The contacts and chat journey tests tap views by calling performClick on them directly. That "tap" works even on a view that is hidden, collapsed or has zero size, which a real user could never touch. Tests can therefore pass while the screen is broken.

A few coverage gaps also exist. The contacts screen's 群聊 entry is not checked to list the user's team and open it. Nothing checks that the one-to-one chat settings show the friend of that chat and not some other friend.

Taps should behave like a finger, and these journeys should be covered.

Today tapIn finds the view that carries the given text. It walks up the parents until it reaches a view that has the wanted id or contains it, then calls performClick on that view and lets the host settle. The only thing that can fail is when no such view exists. Nothing asks whether the target is shown or has a size, so a row whose click area is GONE or laid out at 0×0 still "works". That is why these tests could stay green against a broken layout.

Changing tapIn itself would turn every caller strict at once. Some callers may rely on the loose behaviour for now, such as rows only partly laid out in the host, and I would rather not churn all of them. So I am adding a sibling helper, fingerIn. It finds the target the same way, then asserts isShown() and a positive width and height, and the failure message carries the screen dump. After that it clicks and settles. I am moving over only the taps where a real user's touch is what the test claims: the team row in ChatTeamListActivity, the add button next to 老王 in the search results, and the ll_container of a collection detail before forwarding. Other test classes get the same finger rule in their own helpers. They do not share a base helper, so each one carries it.

The team-forwarding test can also check the contacts side. After entering TeamMessageActivity, I start ListFriendActivity from the top activity and tap ll_team_friend. I expect FriendTeamListActivity, where 讨论组 should be listed and open into TeamMessageActivity again, through fingerIn as well.

For the settings screen, I seed two friends, 小明 and then 小红 as the newer one. I open ChatSingleMoreActivity through the router for 小明's account id, passing xm.substring(3) as the uid. The screen should contain "昵称:小明" and must not mention 小红. This catches a settings page that shows whichever friend is first or latest instead of the one for this chat.

An edge case is that isShown depends on the whole ancestor chain being visible and attached to a window. A view inside an activity that has not finished starting would fail, so host.settle must run before each fingerIn.